Teachers can't send news messages or load the messages they have already sent. The message API interface is declared with types and annotations that the app's HTTP and reactive libraries don't recognise, so both calls fail. Both should work like the school's other API calls.

Right now `MessageApi` declares `sendNews` and `fetchSentMessages` with `@f.c.o(a = ...)` on the method and `@f.c.a_2` on the parameter, and both return `io.b.h_2`. These names are unclear and don't map to the Retrofit and RxJava types the service layer works with. Retrofit would not treat these as an HTTP method or a request body, so it can't build these calls. I'll declare them as `@POST` with the same two paths, `@Body` for the request, and `Observable` as the return type. I'm choosing `Observable` over `Call` or `Single` because the base service's `subscribe` helper probably expects it. The paths start with a slash, so they resolve from the host root of the user's base API.

Something also has to implement `NewsService` by passing each call through `api(MessageApi.class)` and `subscribe` into the `ResultCallback`. Tests against a mock web server should pin down the request path for each endpoint and the JSON body that is sent. They should also check that a parsed response reaches the callback, and that an HTTP error reaches it too.